When a long text arrives split into several parts, the app treats each part as its own message. The system inbox gets one row per fragment. The conversation preview and the notification show only a piece of the text. A location message whose marker is split across parts may not be recognised as a location. A long text from one sender should appear as a single message with the full joined body. That one message should be used everywhere: the inbox row, the conversation list, the widget refresh and the notification. Users expect to read what was sent as one message.

Right now `onReceive` gets the `SmsMessage` array from `Telephony.Sms.Intents.getMessagesFromIntent` and runs the whole handling block once per element. For each PDU it matches the sender against the loaded conversations, either exactly or with an international prefix. It then sets the conversation body from that PDU's `getMessageBody()`, calls `db.updateConversation`, refreshes the widget, writes a row with `addMessageToInbox`, and may start `NotificationService` with that fragment as the body. When no conversation matches, it builds a new entry from `body_text`, which is also just that PDU's body. A two-part message therefore produces two inbox rows and a conversation showing only the last fragment. There may also be two notifications. For a sender not yet in `messages`, it probably creates the conversation twice, because `messages` is loaded once before the loop.

The cause is the assumption that one PDU is one message. In a single delivery the PDUs are the parts of one long message from one sender. So the fix is to join all the part bodies once, before the loop, into a `messageBody` string. Every place that now reads `smsMessage.getMessageBody()` should read `messageBody` instead. That covers the `LOCATION_MARKER` check, `setBody`, `updateConversation`, `addMessageToInbox`, the debug log, the notification extra, and `body_text` in the new-sender path.

Then the block has to run only once. The loop could be deleted and rewritten around `msgs[0]`, but that would reindent a long block with two matching branches and a new-sender branch for no real gain. Bounding the loop with `Math.min(msgs.length, 1)` keeps the structure and makes it run exactly once. It also keeps zero runs for an empty array, so nothing indexes into an empty result. Grouping PDUs by originating address or by concatenation reference would be another option, but one delivery only carries one sender's message, so that extra machinery is not needed. Sender address and timestamp keep coming from the first part.

On edge cases: a single-part SMS produces a `messageBody` equal to that part's body, so nothing changes for it. The location check now looks at the full body, so a marker split across a part boundary is still detected, and "Location" is shown in the preview. Part order follows the order of the array as delivered. I am relying on the platform to hand the parts over already in sequence, and I am not reordering them here.

Nothing else in the file needs to change. `addMessageToInbox`, `updateConversation` and the notification service already take a body string, and they now simply get the whole text. The two matching branches still look alike. I am only changing their body source and leaving their other behaviour as it is.

A test should build a real two-part delivery. Each PDU carries a user data header with a concatenation element using the same reference, with parts numbered 1 and 2, and the UDHI bit set on both. The bodies should be "Hello " and "world". The test passes both PDUs in one intent to `Sms_Receiver.onReceive` and runs the pending services. It should then check three things: the system inbox has exactly one row for that address, that row's body is "Hello world", and the first conversation in `MessageDatabase` reports "Hello world" as its message. That checks both the single insert and the joined body.